The purchase plan screen's current-plan check no longer lines up with the names the shared view model and the active-plan response now use. Its active-plan check needs to read the current state and plan data again, consistent with the other screens.

Right now `PurchasePlanFragment.checkCurrentPlan` calls `getActivePlan()` and waits on `baseViewModel.activePlanState` for the first emission that is not `UiState.LoadingState`. On success it casts the data to `ActivePlanResponse` and reads `planData.activeUserPlan`. The friends profile check and `PurchaseInitiateAction` are being moved to `activePlan` and `planData.active_user_plan`, and `PlanExpiryCheck` to `planData.active_user_plan`. That probably means the view model flow and the response field now go by those names, so this file falls out of step with them.

The fix is to point this file at the same two names, `activePlan` and `active_user_plan`, and change nothing else. The wait on the first non-loading value, the null check on `planData` and on the active plan, the `isActive == true` test and the loading, error and success branches all stay as they are. I still need to look for other callers of the old names. A test should confirm that once loading ends, a success with an active plan takes the active branch, and that a missing plan, or one whose `isActive` is not true, does not.